The view-binding class for the error layout uses generic names like linearLayout, textView, textView2 and button for its constructor parameters and the locals in bind(). That makes it hard to tell which view is which, especially where the root LinearLayout is passed twice. The constructor parameters and locals should carry the names of the fields they fill (rootView, errorMessage, errorTitle, errorView, tryAgain). This should match the sibling binding classes and leave behaviour unchanged, so the code reads clearly during maintenance.

Right now the private constructor of LayoutErrorBinding takes linearLayout, textView, textView2, linearLayout2 and button. It assigns them to rootView, errorMessage, errorTitle, errorView and tryAgain in that order. bind() looks up error_message, then error_title, then casts the root to LinearLayout, then looks up try_again. It passes the cast root as both the first and fourth argument. To see that textView2 is the title, or that linearLayout fills both rootView and errorView, you have to count argument positions. The same generic naming is in the other binding classes I am cleaning up alongside this one: no-internet, exit-alert, splash and the main activity binding.

I will rename the constructor parameters after the fields they set. In bind(), each local will take the name of the field it ends up in. I will call the cast root errorView, because that is the public field it fills, and pass it twice, as the existing comment says. I am not changing how the lookups are ordered or how id is updated before each lookup. The existing comment relies on that order so the exception names the first missing child: error_message, then error_title, then try_again. A constructor parameter named rootView shadows the field, but the this. qualifiers already keep the assignments clear.

This is a pure rename, so a test should check that behaviour is unchanged. Binding a complete layout should give a binding where errorView and getRoot() are the same instance. Each child field should hold the right view. Removing children one at a time should still produce a NullPointerException naming error_message first, then error_title, then try_again.